When a workflow that runs after the write (post-DB) applies a field update action, the change is never stored. It only alters the in-memory record, and that same record is what the API returns. Callers therefore see values that the database does not hold. Post-DB field updates should actually be saved to the stored record. Whatever the workflow reshapes for its own evaluation should not leak into the API response. Saving the update must also not set off the workflows a second time.

Today the listener passes event.new_beanobj straight into modifyBeanforWF and into the EntityDOHolder for every invocation type. For POST_DB that object is the record that has already been written, and the response is probably built from it too. So every key that modifyBeanforWF or a field update action puts on it shows up in the response. Meanwhile nothing writes those values back. The root cause is that the post-DB stage mutates the live result bean and never persists anything.

My fix for the listener is to give the workflow a clone of new_beanobj when flowType is POST_DB and the bean is non-null. PRE_DB keeps using the real bean, because there the edits are meant to flow into the write. For POST_DB the persistence belongs in the rule util: after applying the values to the bean, it issues an internal update through SDPAPIUtil.invokeUpdateAPI, but only when there are values and the bean has an id. That update carries a transient marker. Back in the listener, canExecuteWorkFlow returns false whenever the request has that marker, just as it already does for DELETE and MARKED_AS_DELETED. Without the guard the internal update would trigger post-DB workflows again and could loop. A failed internal update is logged as a warning rather than thrown, so the original request still succeeds.

Tests should pin down four things. A post-DB field update is stored in the record. The API response does not carry values that the workflow added to its copy. Pre-DB field updates still land through the original write. The internal update starts no workflow, so there is one update and no recursion. I also need to check that clone() copies deeply enough that nested objects are not shared with the response.